The field-list activity keeps the raw server reply in a field called `keyword` and the failure flag in `hasMore`. Both names mislead. The string is not a search keyword, and `hasMore` is true when a load failed, not when more data exists. Anyone reading the load or load-more paths can misread the logic. The names should say what the values actually hold, and behaviour should stay exactly as it is.

Today `LoadRunnable` clears `activity.keyword` and sets `refreshing`. It then downloads the tag list into `keyword` and parses it with `parseFieldList`. It sets `hasMore` to false only when parsing returns a non-null list. An empty body, a null parse or an exception sets it to true. When `hasMore` is true, a body equal to {"count":"0"} becomes an "error_over" message with what 512. The existing comment already has to explain that `hasMore` means the load failed, which shows the name works against the reader. I am renaming the fields to `response` and `loadFailed` on `FieldListSelectActivity`. I prefer this to inverting the flag into a true "has more" meaning, because inverting would flip every assignment and condition and could slip in a logic error. A pure rename leaves the control flow untouched.

The rename has to reach every user of the fields. `FieldLoadMoreRunnable` uses both the same way, and its what 513 branch stays as it is. The activity's declarations change too. Any other reads of these fields in the activity or its handlers probably exist and need the same update. I also reword the comment so it names `loadFailed`. A test should pin down that the empty body, the null parse, the exception and the count-zero cases still send the same messages as before.